The chat room won't open when the gift-sending config from after-login has an entry for live rooms but none for chat rooms. Setting live-only gift options should not break entering a chat room. Without a chat-room entry, the room should keep its default gift count and delay.

When ChatRoomChatActivity sets up the gift button, it checks that getSend_gift_conf() and its `live` entry are non-null. It then reads getNum() and getTime() from the `room` entry. So a config that carries only `live` passes the guard, and the code dereferences a null `room`. That probably throws while the room is being built. The fix is to guard on the entry that is actually read, which is `room`. I could instead read from `live`, but the comment says count and delay come from the room entry, and a live-room setting should not drive chat-room gifting. If the guard fails, the defaults it describes (11 gifts, 10 ms) stay in force.

The test loads a server response whose after_login send_gift_conf has only a live entry, logs in, and enters a room. The point it pins down is that entering succeeds rather than crashing. Other readers of send_gift_conf probably need a look for the same mismatch.